The client's current level is tracked under the name `currentPlane`. Most readers would call it simply the player's plane, and having two names for the same idea invites mistakes. One existing comment even calls team values "planes". I want one field, `client.plane`, to be the only place that holds the current level. Login-tick handling, the pathfinding search, projectile drawing and test setup should all use it. Behaviour must not change: the same collision grid, scene rebuild and region shift must happen for each level. The old field should go away so nothing can drift out of sync with it.

Right now `handleLoginTick` reads `client.currentPlane * 1125169993` as the decoded level. In low-memory mode it compares that against `regionPlane` and calls `Realm.shiftRegion` with it. Otherwise it compares it with `lastPlaneCache`. On a mismatch it stores `-1848059013 * currentPlane` back into the cache and calls `Renderer2.rebuildScene` for that level. The breadth-first path search also indexes `client.tileGrids` by the same decoded value. It uses it once for the `flags` cells and again for the `canMoveDirection`, `canReachDecoration` and `canEnterRectShort` checks.

The need is naming, not behaviour. The current level deserves a single obvious name, and `plane` is the natural one. `currentPlane` sits beside `regionPlane` and `lastPlaneCache`, and the prefix adds nothing. The confusion is already visible elsewhere: a comment in the player code says "planes" where it means the `team` values it tests. I fix that wording while I am at it.

I could keep `currentPlane` and add an accessor, or keep both fields with one mirroring the other. Either way leaves two names that can disagree, which is the problem I want gone. So I drop the `currentPlane` declaration from `client` and point every reader and writer at `plane`. That makes the compiler report any use I miss.

The subtle part is the multiplier pairing. Every read multiplies by `1125169993`, and the cache write multiplies by `-1848059013`. These constants only decode correctly if `plane` holds its value in the same encoded form `currentPlane` did. I keep the constants exactly as they are. Before relying on that, I still need to confirm how `plane` is declared and written elsewhere, so it stores the same form. A mismatch there would silently select the wrong tile grid or trigger needless scene rebuilds. Besides this class, the projectile code in the asset loader needs the rename. It both compares against the plane and passes it to `scene.addEntity`. The map test's setup also needs to assign `client.plane` instead.

For tests, the existing map test sets up `tileGrids[0]` and sets the plane to 0. That pins the basic case, but 0 decodes to 0 under any multiplier. A stronger test would set `plane` to the encoded form of a non-zero level and give only that level a grid. It would then assert that the path search consults that grid. A second test should cover `handleLoginTick`: after one tick with a changed plane, `lastPlaneCache` matches, and a second tick does not rebuild again.